The floating draggable button can be dragged above the top edge or past the bottom of its container, because the clamp is not applied to where the button is going. Also, the first automatic hide still fires if the user touches the button within five seconds of its creation. Dragging should stay inside the container's vertical bounds, and touching the button should cancel that pending first hide.

During a move, `x` is clamped to the parent width from the newly computed value. The vertical check instead tests `getY()`, which is the view's current position, not the `y` about to be applied. So a drag that starts just inside the top edge and jumps upward in one move event passes the `getY()<0` check and lands at a negative `y`. The same happens at the bottom. The fix is to test the computed `y` in both branches, matching how `x` is handled.

Separately, `showRunnable` is posted about five seconds after construction and hides the button toward the left. If the user grabs the button first, it can still slide away mid-interaction. I'll call `handler.removeCallbacks(showRunnable)` in ACTION_DOWN and update the comment to say that a touch cancels it. For the test, I'll use a 100px button in a 400×800 parent set to y=10, press, then move up 40px. The button's Y should end at exactly 0.